InstallationJunkNotificationActivity extends the popup package's own BaseActivity, while the app's other screens and popups are moving to one shared base activity. It should share that base so all screens get the same lifecycle and first-run behavior.

Right now InstallationJunkNotificationActivity, the top-anchored banner that forwards content taps to InstallNotificationListener, extends antivirus.junkfile.ram.cleaner.ui.BaseActivity. The sibling popups (FullTopDlgActivity, FullCenterDlgActivity, FullGameSpeedActivity), JunkActivity, GuideActivity and the touch-tracking activities each extend one of several separate BaseActivity classes. I am repointing all of them at app.home.ui.FirstRunActivity so there is one base. For this file that means swapping the import and the superclass. Its onCreate already calls super.onCreate(bundle), so that chain carries over unchanged.

I don't know for sure what FirstRunActivity does in onCreate. If it redirects to a first-run flow, this banner could be interrupted, so that needs a look. I also need to confirm that nothing this class used from the old base is missing from the new one. A test should launch the activity and check that the banner still shows at the top and that a content tap still reaches InstallNotificationListener.